The print service tests only ever see two-page documents, because the fake PDF engine behind them always reports two pages. So nothing checks how a print job treats a longer document. A job for a seven-page document should print only its first five pages. I want the tests to be able to vary the page count so that this limit is pinned down, and later regressions in it are caught.

The Robolectric shadow TwoPagePdfEngine hardcodes getPageCount to 2, and openPage requires the index to be in 0..1. Every test document therefore has exactly two pages. That means the page-limit behaviour of the print path is never exercised. I want the page count to be adjustable from a test, while leaving all existing tests at two pages. The simplest way is a mutable value on the shadow's companion object, defaulting to 2. Both getPageCount and the bounds check in openPage need to read it, so a larger document can be opened page by page without tripping "Invalid page index". Per-instance configuration is not practical, because Robolectric creates the shadow itself. A shared static is the usual knob, but it leaks between tests, so the test must reset it to 2 afterwards.

In PrintServiceJobTest, after the A4 check, I set pages to 7 and remember the sink's byte count. Then I clear states and queue a job, and count the occurrences of "PRINT 1,1" in only the bytes that arrived since then. It should be exactly 5, which confirms the first five pages print and the rest are dropped. Slicing from the remembered offset keeps earlier jobs' output out of the count. I restore pages before the following spooler-failure section, since that section captures its own baseline size.